The Firestore repositories all extend the same base repository, yet each passes its constructor arguments under different names (metricKey/reqEvent/insetEvent/collection, perfKey/reqFailedLog, scenarioName, collectionPath, …). This makes them hard to read and maintain. All repositories should use one consistent set of parameter names.

The support questions repository hands its setup values to the base repository as metricKey, reqEvent, insetEvent (a misspelling of "insert") and collection. The sibling repositories use other spellings for the same four values, such as perfKey/reqFailedLog/insertFailedLog, scenarioName/reqFailLogKey/collectionName, and performanceErrorLogKey/collectionPath. Because the calls are made by parameter name, they only compile against one signature. So I am settling the base class on a single vocabulary: performanceKey, errorTag, insertErrorTag and table, plus logService for the logger.

Here only the names change. The performance key constant, both event strings and the "support_questions" collection stay exactly as they are, so logging, metrics and the stored data are not affected. The same renaming reaches related call sites in the other repositories, such as insertDocument(document = …), getData(mapper = …) and direct assignment of table and performanceKey in the postcards repository. A compile of all repositories is the main check. A test could confirm that support question reads and writes still go to the "support_questions" collection and report the same error tags.